The list-item binding code in RecordSetAdapter's getView is hard to read. The holder for a freshly inflated view is called holder2, and the loop that cancels image downloads uses single-letter names p and v. A matching parameter in ViewHolder.setItemLayout reuses the field name mItemLayout. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In getView, when convertView is null or shouldInflate is set, the code inflates listItem and gets a ViewHolder named holder2. It sets the item layout on it and adds custom views. The "2" suggests a second holder and hides that this is simply the holder of the view just inflated, so I'm renaming it inflatedHolder. Further down, the loop over the tagged Record's entries uses p and v. I'm making those entry and value, which read naturally next to entrySet() and getValue(). ViewHolder.setItemLayout takes a parameter named mItemLayout that shadows the field. Renaming it itemLayout keeps the m prefix for fields only.

These are local and parameter renames, so no callers change and the logic stays exactly the same. That includes the existing url != "" reference comparison, which I'm leaving alone in this pure-naming change. No new test is needed beyond the existing adapter and holder behaviour still passing.